In the filter classes built on NativeFilter (WhitenFilter, YellowMint, SmokeFilter, PopArt, MonoSketch, PastelCartoons, LomoGreen and others), the second parameter of filter is named targetColorsCubeBitmap. These filters have nothing to do with a colour cube. The bitmap is simply the output target they write into and return. The misleading name confuses anyone reading or extending the filters. The parameter should carry a plain, accurate name across the filter set. Behaviour must stay exactly as it is.

In WhitenFilter.filter, the second bitmap does several jobs. It receives the first curves pass from sourceBitmap. It then feeds the SaturationFilter at an amount of 1.2 into bmOverlay. It receives the second curves pass back from bmOverlay, and it is finally returned. If an OutOfMemoryError is caught partway through, it is returned as it stands. So it is the output target, and calling it targetColorsCubeBitmap suggests a lookup-cube input that does not exist here. I'm renaming it to targetBitmap. That states its role and matches the sourceBitmap naming. I'm not adding a comment or a wrapper to explain the old name, because a plain rename removes the confusion at its source.

This is a parameter rename only. No caller depends on a Java parameter name, so the signature, the order of filter stages and the catch block all stay as they are. The rename has to be applied consistently in every filter subclass so the family reads alike. That covers YellowMint, SmokeFilter, PopArt, MonoSketch, PastelCartoons and LomoGreen, and probably more that still need a look. While in SmokeFilter I'll also correct the local inWell to inkWell. Any test should only pin down that output is unchanged. For the same source, each filter should write into and return the same target object with identical pixels.